Several loader test classes each carry their own copy of the code that runs a query on the test database and turns each result row into its column values joined by '|'. The copies have drifted apart. I want one shared way to do this, so every test reads rows identically and closes what it opens.

In this test, rows(sql) creates a Statement on the shared _db connection and executes the query. It walks the ResultSet and calls getMetaData().getColumnCount() for every column of every row. It then closes the statement, but only on the normal path: if the query or a read throws, the statement is never closed, and the ResultSet is never closed explicitly. The other test classes do the same work in slightly different ways. One starts each row from getString(1). Another hard-codes four columns. Others open their own connection from a url.

I will move this into one static test helper with two entry points. One takes a url and opens and closes its own connection. The other takes an existing Connection and leaves it open. This test needs the second, because _db is a connection the test keeps and must not be closed mid-test. Inside the helper, try-with-resources covers both the Statement and the ResultSet, and the column count is read once before the loop.

The output has to stay byte-for-byte the same. Values are joined with '|' with no leading separator, and a null column comes out as "null" through append. Rows keep the query's order. The raw List return type here still accepts the List<String> the helper returns. The ResultSet and Statement imports go. Connection and DriverManager stay, since they are probably still used to open _db. The existing assertions are the check: they should pass unchanged.